In the "my focus" picking fragment, two things go wrong. After the fragment's view is destroyed and recreated, for example when navigating back to it, it stops reacting to check-status changes, so selections made elsewhere are not reflected. Also, a long click on a star contact ignores any star-contact long-click handler the host supplies. Both should work: check updates must keep arriving for every new view, and a star-contact handler should take precedence.

Right now `MyFocusPickFragment` registers itself with `PickManager` as a check-status listener in `onCreate`, but per the existing comment it unregisters in `onDestroyView`. A fragment can go through `onDestroyView`/`onCreateView` several times without a new `onCreate`, so after the first view teardown it never listens again. I'll move the registration into `onCreateView`, which pairs it with the `onDestroyView` unregistration. I prefer this over moving the unregistration to `onDestroy`, because the callbacks likely touch view state that doesn't exist between view destruction and recreation. I should check that registering twice can't happen, for instance if `PickManager` keeps a list and `onCreateView` runs again without `onDestroyView`. Probably it can't, but a duplicate-safe register would be worth confirming.

In `onStarContactLongClick` the code checks only `onStaffItemLongClickListener`, so `onStarContactItemLongClickListener` is never used. I'll call the star-contact listener first, fall back to the staff listener, and otherwise keep the existing remove-from-contacts dialog. Tests should pin down that check updates arrive after a view recreation, and the order of the three long-click branches.